The bottom status panel and top bar in StatusHud take the screen size from two places. Most positions come from LoadTask.screenWidth and LoadTask.screenHeight, but the timer position already uses TextLayout.viewWidth, and MapScreen and CampaignScreen now measure against TextLayout as well. If the two sources ever disagree, the HUD panel, health bar, queue portraits and centred title drift away from the map viewport and the other screens. I want StatusHud to lay everything out from the same screen dimensions the rest of the UI uses, so the HUD always lines up with the map.

StatusHud gets its geometry in two ways. Static fields are set once when the class initialises: bottomPanelY, titleY, iconY, valueY, labelY, trainingRowY, unitRowY and queueRowY, all offsets from LoadTask.screenHeight. Drawing code then recomputes other positions each frame from LoadTask.screenWidth and LoadTask.screenHeight. That covers the btm_R2 anchor, the hero avatar, the health bar rectangles, the width of the item-area clear, the centred name string and the portrait grid rows. The layout code for the top bar also uses LoadTask.screenWidth for popX. Yet a few lines later timerX comes from TextLayout.viewWidth. So one method mixes both sources.

That mix is the real problem. The neighbouring screens already read from TextLayout. MapScreen takes halfViewWidth and viewHeight from core.TextLayout.viewWidth and viewHeight, and CampaignScreen sizes its rows from TextLayout.viewHeight. If LoadTask's numbers differ from TextLayout's in any build or at any moment, the HUD and the map viewport that MapScreen sizes as viewHeight minus 59 stop meeting at the same edge. I would rather not try to prove the two always hold equal values. Reading the single source the other screens use removes the question.

I could instead keep LoadTask and point timerX at it, or have TextLayout copy its values from LoadTask. Both keep the extra source alive and go against the direction MapScreen has already taken. Moving every LoadTask.screenWidth and screenHeight read in this class over to TextLayout.viewWidth and viewHeight is mechanical and keeps the arithmetic the same. The offsets stay as they are: minus 53, minus 80 plus 31, plus 57, plus 43, plus 63, plus 71, plus 28, and the portrait formula of minus 80 plus 30 plus index/5 times 25. I also need to update the Javadoc on bottomPanelY. It currently says LoadTask.screenHeight must already be set, and that precondition now applies to TextLayout.viewHeight.

Initialisation order is the main edge case. The static rows are computed once, when StatusHud is first loaded. If TextLayout.viewHeight has not been set by then, every row comes out about 13 to 53 pixels above zero and the panel draws off-screen. I still need to check where TextLayout.viewHeight is assigned and confirm that happens before anything first touches StatusHud. Like MapScreen's fields, these statics will not follow a later size change. The per-frame reads will, so the two halves could diverge after a resize. That behaviour is not new, and I won't change it here.

I don't know whether anything else in the project still reads LoadTask.screenWidth or screenHeight. That needs a search before anyone considers dropping those fields. This class only needs the switch, and the core.TextLayout import is already there.

A test should fix the documented numbers with viewHeight set to 320 before StatusHud loads. It should expect bottomPanelY 267, titleY 271, iconY 297, valueY 299, labelY 307, trainingRowY 283, unitRowY 293 and queueRowY 303. For the top bar with width 240, the centred layout should give topBarWidth 93 and popX 74, and the wide layout should give popX 171 and topRightX 264. It should also check that the name string is centred at viewWidth shifted right by one, and that timerX still uses the same width source as popX.